The three-argument `getTaxDonate(dbYear, employeeType, employeeId)` ignores `employeeId`. It returns whatever the two-argument overload gives back for the year and type, so callers can get another employee's tax-donation record. It should return the record for that year, type and employee. The two-argument lookup also needs to match the employee ID exactly.

Right now `getTaxDonate(dbYear, employeeType, employeeId)` drops `employeeId` and hands `employeeType` to the `(dbYear, employeeId)` overload, as if the type were an employee ID. That overload calls `searchTaxDonateByPerson(dbYear, employeeId)` and takes the result through `getTaxDonate(Vector)`. That helper takes index 0, so the three-argument call returns the first match for the wrong key. To fix it, I'll make the three-argument version call `searchTaxDonateByPerson(dbYear, employeeType, employeeId)` and take the first result. I still need to confirm that this three-parameter search exists and filters on both fields.

For the two-argument version I'd rather search by year with `searchTaxDonate(dbYear)` and then use `getTaxDonateEquals`. That helper finds the index with `getIndexTaxDonateEquals`, so it pins an exact employee match instead of trusting whatever `searchTaxDonateByPerson` returns at index 0, which may match loosely. An edge case is when no exact match exists. I should check what `getIndexTaxDonateEquals` returns then and how `getTaxDonate(Vector, int)` handles that index. Tests should cover three things: a type and ID pair returning the right record, two employees sharing a type staying distinct, and an ID that is a prefix of another ID not being matched.